The InfoScreen still reaches the shared canvas state through MainCanvas for its sprite, scene stack and screen size. The rest of the UI is moving to Game as the single home for that state, and buttons are moving to one soft-key image. InfoScreen should follow the same path so its close button matches the other screens and it keeps working after the move.

InfoScreen builds its close button from MainCanvas.getSprite(MainCanvas.buttonsImageId) at frame 0x2. In enter() it registers banner, helpText and closeButton on MainCanvas.sceneStack and wires helpKey, cancelKey and fireKey. In layoutContent() it sizes the banner and pins the button to the bottom-right corner from MainCanvas.screenWidth and screenHeight. MainMenu, OptionsScreen and LevelSelectScreen2 are being moved to Game. They also drop the separate button, menu-button and arrow image ids in favour of Game.softkeysImageId. If InfoScreen keeps the old references it is the odd one out and probably stops compiling once MainCanvas loses those members.

I keep the change to a straight swap to Game, with the close button on softkeysImageId and the same frame 0x2. I don't add a wrapper or alias, because the other screens reference Game directly. The key bindings and the corner-placement arithmetic stay as they are. What still needs a look is whether frame 0x2 in the softkeys sheet is the glyph I want for "close". MainMenu uses frame 2 of that sheet for its OK button, so it is probably the confirm icon. I also need to check the rest of the file, such as release() and the help-text setup, for leftover MainCanvas uses. A check should confirm the button sits flush bottom-right in both orientations and that fire closes the screen.